The sample sign-in and settings screens no longer build against the current Kakao i SDK. Its API now uses Java-style accessors and setters and different parameter names. The app should compile against this SDK again, with unchanged behaviour, so integrators have a working reference.

Right now SdkSignInActivity builds `approvedTerms` as a read-only list from `termIds.mapIndexed`. The SDK's `SignUpBody` now probably expects a mutable list there. On success it calls `setWakeupDisabled(!wakeupDetector.isSupported)`, but in the current SDK `isSupported` is a method and `wakeupDisabled` is a Kotlin-visible property. So I call `isSupported()` and assign `wakeupDisabled` directly. For the terms I add `.toMutableList()` instead of rewriting the mapping, which keeps the pairing of `approvals[i]` with `termIds[i]` unchanged. A length mismatch between the two arrays still fails the same way it does today.

Other sample files have the same kind of drift. Settings uses `KakaoI.appName`, `refreshToken` and `authManager`, which become getter calls, and `SwitchItem` takes `action` instead of `onBind`. The wake-word screen reads `wakeWord` as a property. `BaseViewModel` calls `getFavor()` and passes `actionKind`. The main check is that everything compiles. A quick manual pass should confirm that sign-up succeeds and that wakeup gets disabled on devices without detector support.